On Android 10 and later, a photo picked through either PhotoLuckUtil picker flow comes back with a content URI as its path. Code that reads the picked file from the app's own sandbox copy gets nothing. Picked images should arrive with a readable local copy so upload and display work on newer devices.

Both picker builders in PhotoLuckUtil set crop quality, a 100 KB compression floor and page strategy, then call forResult. Neither builder asks PictureSelector to transform media for Android Q. On Q and above the library hands back a content:// URI in path, and probably the real file in realPath. The sandbox copy that getAndroidQToPath should return is therefore never made. The code consuming the result probably reads getAndroidQToPath, so it sees nothing to open. I'll set isAndroidQTransform(true) on both builders. That makes the library copy each chosen item into the app's sandbox. I prefer this to rewriting callers to resolve content URIs themselves, because the library already does the copying and consumers can keep reading getAndroidQToPath. Both entry points need the flag. If only one had it, one path would keep failing. Callers that still fall back to getPath need a look.

A test should drive a pick through each builder and pin down that androidQToPath is non-empty and points at a readable copy in the cache. The test helper only fills that path when PictureSelectionConfig has the flag on, so a builder missing the flag shows up as an empty androidQToPath.